The hand-written Dagger modules that wire each fragment's injector into the fragment map fail to generate. The multibinding entry has no map key, and the subcomponent builder is not marked as a builder. Fragment injection for SearchPeopleFragment, and for its sibling fragments, should compile and resolve correctly.

UIModule_ContributesPeopleFragment binds SearchPeopleFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. There is no map key annotation, though, so Dagger cannot tell which map entry this binding fills. The nested Builder extends AndroidInjector.Builder<SearchPeopleFragment> but has no @Subcomponent.Builder, so Dagger probably won't treat it as the way to create the subcomponent. The @Binds parameter then has nothing to bind from. The dispatching injector looks fragments up by their class, so the key has to be @ClassKey(SearchPeopleFragment.class).

I'll add the ClassKey import and annotation, and mark the builder with @Subcomponent.Builder. Every sibling module (FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses, Discuss) has the same gap and needs the same fix. A test should confirm the component graph compiles and that SearchPeopleFragment actually gets its dependencies injected.